The product-menu adapter for online orders does not build. It refers to a holder type and a view lookup helper whose names are unclear and that do not match the AndroidX view-binding types the rest of the adapter code relies on. It also calls the Kotlin null-check helper without importing it. The adapter should build again and agree with its base adapter, using the standard AndroidX view-binding types and lookup. Its behaviour must not change: binding, payload updates, and the reporting of a missing view. Sibling adapters and dialogs are being brought into line the same way.

Right now this adapter overrides `onBindItem`, `onBindItemPayloads` and `onCreateBinding` from `BaseDiffAdapter` using a `ViewBindingHolder` parameter and return type. When it builds the item binding and each topping row, it looks up child views through `ViewLookup.findChildViewById`. The bind paths already call `Intrinsics.checkNotNullParameter`, but nothing imports `kotlin.jvm.internal.Intrinsics`. The file mixes unresolved names and AndroidX-style calls, so it cannot compile, and the `@Override` annotations probably don't match what the base class declares.

The neighbouring files show the same kind of drift under different names. `UpdateVersionDialog` uses `RootBinding`, `Checks` and `ViewLookup.findById`. `MinorOrderDetailAdapter` uses `NullChecks`. `WebOrderItemAdapter` uses `ViewFinder`. The thing they have in common is AndroidX view binding and the Kotlin intrinsics, so I'm settling on those: `androidx.viewbinding.ViewBinding` as the holder type, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and an explicit `Intrinsics` import. I could add an adapter-local `ViewBindingHolder` interface or a `ViewLookup` wrapper to satisfy the compiler. That would add one more incompatible name, though, and the generated `ItemProductMenuOnlineBinding` would still have to be cast to something the base class understands. Using the library types directly removes the guesswork.

The bind methods cast the incoming holder straight to `ItemProductMenuOnlineBinding`. Widening the parameter to `ViewBinding` keeps that cast valid only if the generated binding class implements `ViewBinding`. For a generated binding it should, but I'll confirm it. `onCreateBinding` can keep returning the concrete binding under the `ViewBinding` return type. `BaseDiffAdapter` itself probably needs a look to make sure its abstract signatures take and return `ViewBinding` in the same parameter order this file uses. The order matters here because the dialog's adapter declares `(binding, position, viewType, item)`, while this one uses `(holder, viewType, position, value)`.

The lookup change needs care because it sits inside the deeply nested null-check chain. Each step sets `id` (or `i` in the topping builder) before the lookup, so a failure names the first absent view. The AndroidX `findChildViewById` returns null for a missing child, just as the chain expects, so the chain, the `id` bookkeeping and the final constructor call stay exactly as they are. The first lookup uses `com.karumi.dexter.R.id.content` rather than the app's `R`. It's unclear why, but I'm not changing which id is queried. `contentRoot` is still the inflated view cast to `ConstraintLayout`, and it is passed twice to the binding constructor, just as it is now.

The topping rows built for `item_topping_menu_online` go through the same lookup, for `layoutError`, `tvNameTopping`, `tvPriceTopping` and `tvQuantity`, so they switch too. The quantity display logic using `NumberUtils.isFractional` is unrelated and stays as it is. Other files that still use the old helper names, beyond those already moving, need the same treatment or the build will stay broken elsewhere.

For verification, the first check is that the module compiles and that each `@Override` resolves. A test should inflate `item_product_menu_online` and confirm that `onCreateBinding` returns a binding whose fields are non-null. It should also check that binding an item and binding with payloads set the same text as before. A second case should build a topping row and check its name, price and quantity. If it's practical, a layout missing one of the views should exercise the failure path, to pin down that the reported id is the first absent one.